On My Offers, tapping an offer does nothing useful. The action that should open the offer's details only exists in the copy of the order-action callback that is left out of the build. The built callback throws for any id of 6 and above. A reseller should be able to tap an active offer and see its campaign's details (orders done of the goal, bonus, expiry, terms) as the server loads them.

Right now the built OrderActionCallback handles ids up to 5, and its default arm throws IllegalStateException. Its comment says ids 6 and up live in OrderActionCallbackLeftOut. That class is outside the build, so the offer-tap callback with id 6 that My Offers wants has nothing to run. Id 6 is small. It casts the value to OffersDTO, checks it is not null, and calls ScreenStates.addScreenIfAbsent with an OffersDetailScreen. Of the things the left-out class names, only app.offers2.OffersDetailScreen is needed here. Ids 7 and 8 still depend on KeyEvent2, the navigator effects, KeyRegistry and private Navigator members, which exist nowhere. So I move just case 6 into the built callback and leave 7, 8 and the default arm where they are. I do not try to revive the whole left-out class.

In the left-out class I drop case 6 and the OffersDetailScreen import. I also reword its header so it lists only 7, 8 and the default arm and says id 6 is back. The built default comment changes to "ids 7 and up". An end-to-end test should start signed in, open My Offers from Profile and tap an active offer. It should then pin that the details screen shows the campaign from the server and that the campaign-detail request was made.